On the "My Stock" list, two problems need fixing. If processing a refresh response throws, the pull-to-refresh indicator keeps spinning forever. The sort/title header row can also show a stray delay marker left over from a recycled stock row. Refresh should always end, and the header should look clean.

In the response handler, the whole body sits in a try/catch, and the catch only prints the stack trace. When request 32, probably the list refresh, fails partway through parsing, nothing calls stopRefresh. The pull-to-refresh UI then stays in its loading state. My fix is to stop the refresh from inside the catch when requestID is 32, passing "0" to match how the handler probably signals a failed or empty result. I am limiting it to that ID so other requests handled here do not stop a refresh they never started.

In the adapter, the header branch hides codeView and makes typeView INVISIBLE, but it never touches delayView. A convertView that last showed a stock with a delay tag keeps that tag when it is reused for the header. I will set delayView to GONE there. A test should throw during a request-32 response and check that the refresh ends, and should scroll so that a delayed row is recycled into the header.